Several facility-complaint screens misbehave when things go wrong. If a user refuses the camera but allows storage, the new-complaint form still opens the photo picker. After a pull-to-refresh fails, rows left in the pending and closed lists should still open the right complaint details. When the service stops answering, screens can hang waiting for a reply that never comes. The local complaints database should be rebuilt cleanly when it upgrades from an older version, and updating the sign of a complaint that does not exist should report failure. We also want tests that pin down each of these cases.

Today `New_FacilityComplaint.onRequestPermissionsResult` asks for three permissions under `MY_PERMISSIONS_REQUEST_CAMERA` but only adds `grantResults[0]` and `grantResults[1]` before comparing with `PERMISSION_GRANTED`. Camera is the third entry, so a refused camera with both storage permissions granted still reaches `getPhoto()`. Granted is 0 and denied is negative, so no mix of results can add up to zero unless every one is granted. Including `grantResults[2]` in the sum is therefore enough. It keeps the existing style of the check and does not need a loop.

In `Closed_Facility_Complaint`, the item click handler reads `lst_comp.get(position)`. Straight after building the adapter from `lst_comp`, the code calls `lst_comp.clear()`. Because the adapter holds that same list, clearing it also empties what is on screen. A later reload that fails leaves nothing behind for the click to look up. The comment already promises that a failed load leaves the previous rows on screen. To keep that promise, I give the adapter its own copy of the list and have the click read the row from `disadpt.getItem(position)`. That way the click always matches what is displayed. The pending list probably has the same pattern and needs a look too.

The hangs come from the busy-wait loops. Loops such as `while (ComplaintsResult == "START")` and the `Block`, `Floors`, `Zone` and `ResultNew` waits spin until a field changes. If the caller thread dies without writing a result, for example because the connection is refused, the loop never exits. I can't easily make the calls event-driven without reworking these classes. Adding `&& cs.isAlive()` (or `CS`/`clr`) to each condition is a small, local change. It lets the wait end once the thread is gone, and the existing empty-result handling then runs. There is an edge case: the thread may write its result and then end between two checks. The field check still sees the result, so nothing is lost. The `AddComplaint` comment should also say that the wait ends when the thread ends.

For the database, I need to confirm that `Complaints_DB` drops and recreates its tables when it upgrades from a version 1 file. I also need `updateSign` to return false when no row matches, rather than true regardless. That code still needs a look before I change it.

The tests should pin down four things. A camera refusal, given directly to `onRequestPermissionsResult`, must start no activity. After pulling to refresh both lists against a service that refuses connections, opening "CMP-0004" in pending and "CMP-0003" in closed must show the right details. One of these checks is the assignee "Ravi Kumar" on the closed complaint. Opening a version 1 `Complaints.db` must still allow an attachment insert. Finally, `updateSign` on complaint "73" must return false. The shared test base probably needs helpers for a refused service, which need checking.